When the server answers with a message instead of real rows, the screen shows the message text but still keeps the message row list in memory as if it were data. Code that later reads the list could print or use that placeholder. Only real rows should be kept.

Right now the handler casts msg.obj to an ArrayList of OpenMenu and assigns it to lstOpenMenu, then checks the first row's value. A non-empty value means the server sent a message. In that branch the handler puts the text in show_text and clears mlastCode, but lstOpenMenu still holds the message list. In the other branch the save/print button is shown and the adapter is bound. So after a message response the field looks populated even though it holds no real data. Anything that reads lstOpenMenu later, probably the print path, would treat the message row as printable content.

The smallest fix is to null out lstOpenMenu in the message branch, next to the existing mlastCode reset. I considered assigning msg.obj to a local variable and storing it only in the data branch. That is cleaner, but it changes more lines, and the null reset follows the pattern this branch already uses. Readers of lstOpenMenu now have to handle null, so its uses still need a check for null guards. I also update the comment to say the list is not kept. The empty-list path still throws and is caught, so it is unchanged. A test should send a message response and assert that lstOpenMenu is null while show_text holds the text. It should also check that a data response still binds the list and shows saveprint_btn.